When the phone is turned while the Best 100 curation screen is open, the keyword pages the system rebuilds break. They lose their market and the chosen month. Sending products from a rebuilt page to SpeedGo also fails if the page was rebuilt while the send screen was open. After a rotation, the keyword list should come back the same. Sending products should still work from the rebuilt page, and changing the month on the tab should still update the rebuilt pages. Users rotate devices all the time, so this path needs to work reliably.

Right now Best100SubFragment has only a constructor that takes a MarketBean and a Best100TabBean. It stores both in fields, builds job_name from the market code, and registers the activity-result launcher there. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Probably the rebuild fails or leaves a page with no market or tab bean. Nothing tells it which market it served, and it has no link to the month that Best100TabFragment holds.

I'll split the constructor. The no-argument constructor sets the default date range and registers the launcher. The two-argument one chains to it, stores the beans, and puts the MarketBean in the arguments bundle as a Serializable. In onCreate, if marketBean is null, the page reads the market back from the arguments and rebuilds job_name. It then finds the Best100TabFragment among the parent fragment manager's fragments and shares its best100TabBean. That way a month change on the tab still reaches the rebuilt page. I could also serialize the tab bean into the arguments, but that would give the page a copy, and month changes would no longer reach it. The result callback is a separate problem. If recreation happens while the send screen is open, tempBeanList is gone. I'll fall back to getAppConstants().selected_product, which I expect holds the same products because sendSpeedGo sets it; I should confirm that in sendSpeedGo.

The test should open MainActivity, go to the curation Best 100 drawer item, call recreate, and settle. It then checks that the rebuilt sub fragment lists 텀블러, 선풍기, 캠핑의자, 린넨팬츠. Next it opens the more popup on the first product, taps ll_speed, and expects SendSpeedgoActivity. Finally it taps image_view_left on the tab and expects 선크림 to show up in the same list.